The JSON-driven host example scripts a session as steps: plugin calls, taps, typing, menus, back, waits. A script cannot answer the system permission dialog, and it cannot show a code to the camera. So a barcode scan flow cannot be scripted from start to finish. Scripts should be able to grant or deny a pending permission request, and to have the camera see a code made from given text, with the format chosen and QR by default.

The example's step loop picks an action by which key a step object has. It handles "tap", "type", "menu", "back" and "wait", alongside the Cordova "call" and Capacitor "capacitor" steps described in the header comment. The Host class is gaining a permission(grant) method, which answers the top screen's last permission request, and a camera method that the barcode test calls with the code text. So the example only needs two more branches. "permission" maps the string "grant" to true, and any other value counts as a denial. "camera" takes the text and an optional "format", which I parse with BarcodeFormat.valueOf and which defaults to "QR_CODE".

I keep the format as a string in the JSON and convert it here, so scripts use ZXing's own enum names. An unknown name will throw from valueOf, which is probably fine for a hand-written script. The header comment also has to list both new step kinds. The trailing comma on the user-actions line keeps "permission" grouped with the steps that stand for the user. A script that mirrors the new SEBarcodePlugin test, with showReader, then permission grant, then camera "SN-1234", should end with a SCAN answer that carries that code.